The last-payment report screen, which has a by-amount list and a by-days list, no longer builds against the rest of the app. It still refers to the pull-to-refresh widget, JSON parsing and the API URL constants through unclear one-letter types and method names. It also points at an old constants location and at request, loading and empty-state helpers the shared screen base no longer offers under those names. The screen should build on the current shared modules and the public refresh and JSON libraries, and still behave the same.

Today the activity holds its two refresh containers as a type called `f` and casts the result of `findViewById` to it. It configures them through overloaded one-letter calls: `a(0.9f)`, `a(300)`, `a(true)`, `b(true)`, `c(true)`, `e(false)`, then `a(header)` and `a(footer)`. It attaches listeners of types `g` and `e` whose callbacks are `b(f)` and `a(f)`. JSON is parsed with `new a.e.a.e().a(json, cls)`. The request goes out through `sendRequest` with `ApiUrls.LAST_PAY_REPORT`, imported from `app.common.lib.base.config`, and `onFinish` calls `onRequestFinish()`. The result handlers end with `b()` on the layout and then `showContent()` or `showEmpty()`. These names are unclear, and the sibling screens are moving to `app.data.ApiUrls`, `postCommon`, Gson and the SmartRefreshLayout interfaces. Left alone, this file stops matching the shared code it depends on.

The fix is to state each call by its meaning in the public SmartRefreshLayout API. The field type becomes `RefreshLayout`. The configuration sequence maps in order to drag rate 0.9, rebound duration 300, enable refresh, header translates content, auto load more, and load more disabled. The ClassicsHeader's `b(false)` becomes `setEnableLastTime(false)`. Header and footer are attached with `setRefreshHeader` and `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and the post-load `b()` becomes `finishRefresh()`. I'm reading the overloads by argument type and position, so I'll match this order against the other report screen. That screen uses the identical sequence, and keeping the two consistent is the point.

I could write a thin local wrapper around the refresh widget instead. But the sibling activity and the settle fragments are converting directly to the library interfaces, `Gson`, and `EventBus` with `@Subscribe`. Doing the same here keeps one style across the sale module and avoids another layer of indirection.

The request side changes too. The endpoint constant lives in `app.data.ApiUrls` as `REPORT_RECEIVABLE_LAST_PAY_BACK`. The send helper is `postCommon`, and `onFinish` should call `hideLoading()`. The result paths use `showContentView()` and `showEmptyView()`. I'm assuming `BaseSaleActivity` probably exposes these under those names, the same way the other report activity uses `postCommon`. The base class still needs a look to confirm the signatures and that `hideLoading` does what `onRequestFinish` did. The `onStart` callback, which hides `loadingView`, stays as it is.

A few edge cases matter. Load more is disabled and its listener is empty, and both stay that way, so only pull-to-refresh reloads, and it calls `loadData()` for either list. Each result handler must finish refresh on its own layout: the day handler on `dayRefreshLayout`, the money handler on `moneyRefreshLayout`. Otherwise a spinner is left hanging. The empty check stays `lists.size() > 0`. Gson's `fromJson` behaves like the old parser call for these bean classes, but a null `data` would still throw just as before. I'm not changing that here.

A test should pin down four things. Pulling to refresh on either list triggers `loadData`. After a response, the matching layout's refresh is finished. An empty list shows the empty view and a non-empty one shows content. The request goes to the last-pay-back report endpoint with the sort parameters the screen already puts in `params`, such as `sort`. A build check confirms nothing still imports the old one-letter packages.